When a POP account's sync gets scheduled, nothing records why it was scheduled. A routine interval sync, a retry after an outbox send failure and a retry because no connection was available all reach the wakeup scheduler the same way. When the transport is woken later, it cannot tell where the wakeup came from. This makes unexpected wakeups hard to trace. Each scheduled POP sync should carry a short human-readable reason to the scheduler, and the wakeup callback should receive its origin, so timers and logs can be attributed.

Right now `PopTransport` schedules work through `scheduleSync(account)`, which works out the delay with `getNextScheduleTime` and passes it to `scheduleSync(account, scheduleTime)`. Two other callers use that second method directly. The outbox path retries after 15 minutes when the send status is 5 or 12. The sync path reschedules when no connection is available. Every route ends in `shutdownPreventer.scheduleWakeup(dateTime, account)`, so the scheduler only knows a time and an account. `wakeup()` takes no arguments and just logs and calls `syncAccount()`.

The cleanest fix is to thread a reason string through the one funnel. I will make the timed overload require a `reason` rather than adding a third overload beside it. With a separate overload, a caller could silently keep scheduling without a reason. The three callers get distinct labels: "regular sync", "outbox retry" and "no connection". Then the scheduler can tell a periodic sync from a failure retry.

`scheduleSync` has two branches. Delays below `Integer.MAX_VALUE` go through `plusMillis`, and longer ones fall back to `plusMinutes`. Both branches must forward the reason, or long delays would lose it. The `wakeup` override changes to `wakeup(String from)`, matching a scheduler interface that now passes the origin back. For now I only need to accept the argument; the existing log line and the `syncAccount()` call stay as they are. `scheduleSync(account, long)` is protected, so any subclass overriding it will no longer override anything and needs a look.

Other code has to move with this. `scheduleWakeup` needs the extra parameter, and every other transport implementing the wakeup callback needs the new signature. I am also dropping `@Override` from `isConnectionAvailable` and `getCurrentConnectionState`. This is probably because the provider interface no longer declares them in this form, so I should confirm that. A test should check that each of the three paths hands `scheduleWakeup` its own reason. It should also cover the over-`Integer.MAX_VALUE` branch, and check that `wakeup` with any `from` value still triggers a sync.